The update-notice dialog does not build against the current AndroidX and font setup. It calls fragment and dialog methods under unclear names that are not part of the DialogFragment API we use, and imports a FontManager class from a package that sibling screens refer to under different package names. The dialog should compile and behave as intended. It should use the corner background, stay non-cancelable, have OK open the update page in Chrome, and have BACK close the whole activity. Its custom font should be set up the same way as on the other message and PIN screens.

Today UpdateMessageDialog reaches its host activity, its Dialog, the cancelable flag and the parent creation hook through methods with unclear names: o000Oo00, o000ooo, o00000O0 and o00O000o. It also imports fonts.FontManager. GeneralMessageActivity, UpdateMessageActivity and VerifyPinActivity import FontManager from two other packages, font and viewinflation. Yet every one of them feeds a CalligraphyInterceptor into a builder. That builder is ViewPump's API from io.github.inflationx, the same group as the calligraphy3 imports. So I treat ViewPump as the real target and switch all these screens to it, rather than adding a local FontManager wrapper that would only add another name.

From how each unclear call is used, I can tell what it should be. The one passed to HtmlUtils.openUpdateHtmlInChrome(Activity) and used for finish() is the host activity. I use requireActivity(), which fails loudly when the fragment is detached instead of handing null onward. The one with getWindow() and setOnKeyListener is getDialog(). The boolean call is setCancelable(false), and the parent call is onCreate. That onCreate call still sits inside onCreateView. It is odd and needs a separate look, but I am not changing it here.

Edge cases: the window background stays guarded against a null dialog or window, but setOnKeyListener calls getDialog() without a check. That is probably fine while the fragment is shown as a dialog, but it would throw if it were ever embedded as a plain fragment. handleBackKey acts only on KEYCODE_BACK with ACTION_UP, so the DOWN event is not consumed. Other callers of these unclear names elsewhere in the project probably need the same treatment. A test should pin down four things: a BACK key-up finishes the activity, the dialog ignores outside touches and cancel, tapping OK launches an intent for the update page, and the dialog inflates with the custom font without crashing.